Many screens set their loading, empty, error and content states by passing bare integers (0–3) to MultiStateView.setViewState. Readers have to rely on comments like "0 content, 1 error, 2 empty, 3 loading" to follow the code, and a wrong number would go unnoticed. The state calls in CleanInventoryFragment and the other affected screens should say by name which state they show. Behaviour must not change.

In CleanInventoryFragment the request flow calls setViewState(3) before cleanStorePageList runs. Its success handler calls setViewState(2) when page 1 comes back with a null model or an empty getDatas(), and setViewState(0) when data is present. setErrorMsg calls setViewState(1). The numbers mean something only through the comment above them, and the same pattern appears in HotWorkingApprovedFlowActivity, MajorApprovedFlowActivity, InspectionManagementRecordDetailActivity, HotWorkingApprovedAllFragment, DistributionTaskDetailActivity and other screens. I'll switch each call to MultiStateView.VIEW_STATE_LOADING, _EMPTY, _CONTENT and _ERROR, which are named constants on the view itself. That is better than adding local int fields per screen, because the view owns the meaning of each state. I still need to confirm that these constants exist and carry the same values 0–3 that the code uses now. If they do not, the screens would change state silently.

The getView(1) calls that fetch the error layout also use a raw number. I'll leave them alone here so the change stays focused on setViewState. The existing comments listing the numbers become redundant and could go later. No branch logic changes. A test should check that each path still ends in the same state: loading before the request, empty for an empty page 1, content when data is present, and error on failure.